Every Robolectric "jobs" test class, such as SpyGameJobsTest, InfoJobsTest and SettingsJobsTest, repeats the same GameServer field and the same start/stop setup and teardown. Some also copy the same open-settings helper. I want that shared lifecycle written once so the test classes stay short and consistent.

Today each jobs test class declares a private GameServer field. It starts the server in a @Before setUp through startServer() and stops it in an @After tearDown. SettingsJobsTest and SupportJobsTest also each carry an identical private openSettingsAndRules(). That helper logs in with loginToMenu, closes dialogs, clicks menu_settings_btn and waits for SettingsAndRules. The duplication means any change to server lifecycle must be made in every class. I'll put the field, setUp, tearDown and openSettingsAndRules into a common base class in com.pelrera.spytricks. Each test class then extends it and drops the GameServer, Before and After imports.

The subclasses still read `server` directly, so the field must be visible to subclasses, probably protected. The helper becomes openSettingsAndRules(server), and I'll update its call sites. The base class's @Before and @After run for subclasses under JUnit 4, so no per-class wiring is needed. It is worth checking that no subclass declares its own setUp or tearDown and accidentally overrides the base methods. The existing tests, running unchanged, are the check that the lifecycle still holds.